Launching the report server from main uses whatever env FRContext already holds, even when that env has no path. The server then runs with no usable env instead of the default example env. Starting the server should always give it an env with a real directory.

Right now main takes FRContext.getCurrentEnv() and uses it whenever it is non-null. Only a null env falls back to a new LocalEnv built from the "env" system property, or DEFAULT_ENV if that is not set. The trouble is that the context can hold an env whose getPath() returns null, probably one set up by default before any real configuration. That env passes the null check, so the server is started over no directory and finds no reportlets. I want to widen the condition so a null path is treated like a missing env. I could instead fix wherever that pathless env comes from, but the launcher is the one place that knows it needs a real directory, so the check belongs here.

A null path is a different case from a path that exists but is wrong, and I leave that second case alone. The port handling and the browse call stay as they are. A test should cover three things. First, a current env with a null path makes main fall back to the property or default env. Second, an env with a real path is kept. Third, ServerTest, which passes its own LocalEnv to start, still works.